The withdrawals screen can crash in two places. One is when the selected coin's info arrives without a currency. The other is when a failed withdrawal response has no message. In both cases the screen should stay up quietly, or fall back to the code-based error toast, instead of throwing a NullPointerException and closing the app.

After a loop over the currency list, the code reads the minimum and maximum withdrawal amounts and the fee from `currencyInfo`. If `currencyInfo.getCurrency()` is null, the entry is probably not filled in, and reading its limits and then continuing to set up the UI risks a crash or bad values. I'll return early when the currency is null. That leaves the fields alone and avoids further null handling downstream. I still need to check what the later code does with `minAmount`/`maxAmount`, to be sure leaving them unset is harmless.

In the error handler, `message` is compared with `message.equals(...)` against several literal strings. A null message throws before any toast shows. Turning each comparison around to `"literal".equals(message)` handles null with no extra branching. A null message then fails every match and reaches the `NetworkStatus` toast by `code`, which is the fallback I want. That fallback casts `code` to int, so `code` itself must be non-null. A test should feed a null message and a null currency and check that nothing throws and the code-based toast appears.